Activities read the app-wide SharedPreferences from a static field on MyApplication under two different names. This inconsistency makes the code harder to follow and breaks callers whenever the field changes. Every screen, including this menu, should use one shared name.

In MenuActivity the thumbnail-loading block reads MyApplication.sharedPreferences into a local, and the comment there notes the value is not used anywhere in the method. Other activities do the same with either sharedPreferences (GameMenuActivity2, GameListActivity5, SportGamesActivity and others) or preferences (FlipChallengeActivity, HomeActivity). I am settling on a single static field, MyApplication.prefs, and pointing every reader at it. I could drop the unused local or switch to getSharedPreferences on the activity, but that would change what object is read and when. Keeping the static read preserves current behaviour, including the point in GameHubActivity's comment that the field holds whatever was stored before the activity was created.

MyApplication itself must declare and assign prefs where it set the old fields, and any remaining readers in files I have not touched yet still need a look. A full build is the main check: no reference to sharedPreferences or preferences on MyApplication should remain, and the Glide chains should compile and behave as before.